The Dagger factory that builds LocaleActivityCallbacks calls its two dependencies utilsProvider and analyticsProvider (and utils and analytics in newInstance). Those names have nothing to do with what is injected: an AppPreferences and a LanguageProvider. Anyone reading or debugging the wiring is misled about what each argument is. The fields and parameters should be named after the real dependencies, and behaviour and the public method signatures' types and order must not change.

HandlerFactory holds a Provider<AppPreferences> and a Provider<LanguageProvider>. Its get() resolves both and passes them to newInstance, which calls the LocaleActivityCallbacks constructor with them in that order. The logic is fine, but the names utilsProvider and analyticsProvider suggest some utility and an analytics component. A reader tracing locale handling would look in the wrong place.

I'll rename them to appPreferenceManagerProvider and localeRepositoryProvider. The newInstance parameters become appPreferenceManager and localeRepository. I'm picking names that describe the role of each dependency rather than just repeating the type name. That matches the sibling factories being cleaned up the same way, such as LanguageMenuFactory, which also uses localeRepositoryProvider for its LanguageProvider. Keeping that name the same across factories lets a reader connect them. I'm leaving the class name HandlerFactory alone. Renaming it would touch callers across the project and is a separate decision. The class-level comment about get() resolving both providers stays accurate.

Java callers pass arguments by position, so renaming parameters and private fields breaks no call site. The types and the argument order in the constructor, create, newInstance and get all stay the same. What I must watch for is swapping the two arguments while retyping. Their types differ, so the compiler would reject a swap here, which lowers the risk. A test should check that get() returns a LocaleActivityCallbacks built from the exact AppPreferences and LanguageProvider instances the providers supply. It should also check that each call to get() produces a fresh instance.